The photo-picking step in the technician info fragment tests does not behave like a real user. It taps the picture view, takes the gallery request, and replies with a hand-built result naming a file path. The image picker's own screen never opens, so the tests do not cover picking an image from the grid and confirming with "完成". That path can break while the tests keep passing. The helper should open the real gallery, have it list a freshly written picture alone in its folder, select it, confirm, and return whatever the gallery itself returns.

Today `pick` grants the camera and storage permissions, writes an 8×8 PNG into the cache directory, and clicks either the `ivPic` child of a `PicAuthView` or the view itself. It then reads the started-for-result intent from the shadow activity and feeds back `RESULT_OK` with an `EXTRA_RESULT_ITEMS` list that I assemble myself. So the tests assume what `ImageGridActivity` would produce. If the result format, the selection handling or the confirm button changed, nothing here would fail.

I want the gallery to run for real. I'll build `ImageGridActivity` through Robolectric with the exact intent the fragment asked for, set it up, select an item, press "完成", and pass the activity's own `resultCode` and `resultIntent` back through `receiveResult`. The shadow still has to carry the result because Robolectric does not route it between activities on its own. The payload, though, is now produced by the picker.

The hard part is controlling what the grid lists. On a device it scans the media store or external pictures. I need it to show exactly one known file so that the first row is the picture I wrote. I plan to have the picker read an override directory from a system property, named by a constant `PICTURES_DIR_PROPERTY` on `ImageGridActivity`, and to set it per call to a dedicated folder `"$name.d"` under the cache dir. The picture inside keeps its name, so repeated picks in one test each get a clean single-item folder. That property and its read inside the picker are a separate change in the picker module, and I still need to check how it scans a directory and whether the scan is asynchronous.

Because the listing may load off the main thread, I call `idle()` from `ModuleTestSupport` after setup and before clicking. Only then do I call `performItemClick` on child 0. Finding the list is fragile: I take the first child of `android.R.id.content` and then its second child as a `ListView`. That depends on the picker layout putting a header first and the list second, so I should confirm against the layout and keep the cast loud if it breaks.

Pressing "完成" goes through `V4aSteps.tap`, which probably finds a view by its text. That keeps the step close to what a user sees instead of relying on an id. Since the real result now flows back, the existing wait for `ivDelete` to become visible on a `PicAuthView` stays as the check that the fragment consumed the picture. The `Activity` and `Intent` imports go away.

A test should pin down three things. Clicking the picture view actually launches the picker. The picker, pointed at a folder with one image, returns that image after selection and "完成". The fragment then shows the picture with its delete control visible. If the picker returned nothing or a cancel code, the wait should time out and fail rather than pass silently. The existing callers of `pick` need no signature change.